The home page's carousel keeps stepping and pending pull-to-refresh reloads still fire after MainActivity is torn down, and there is no test for this. The browse tests need a way to open MainActivity and then take it through pause, stop and destroy, so that leaving the app mid-refresh can be checked.

Today the browse test base opens MainActivity only through main(), which goes through Launch.open and hands back a bare Activity. It waits until rg_nav_content_live has children. With only the Activity, a test cannot drive its lifecycle. The HomeFragment fix interrupts the carousel thread in onDestroyView, and it drops han messages and the delayed reload once the fragment has no activity. Checking that fix means destroying the activity while a pull's two-second reload is still pending. So I want a helper that keeps the ActivityController.

I build it with Robolectric.buildActivity(MainActivity.class).setup().visible() and apply the same wait on the nav strip, so tests get an activity in the same state main() leaves it. main() stays as it is, because the existing tests rely on it. In the new HomeTest case, the test counts the live carousel threads, schedules pause/stop/destroy one second after a pull, and then expects exactly one fewer carousel thread.